When the pager grid sits in a container whose height isn't fixed, each page is sized from the first item measured with no height limit. An item layout that declares its own fixed height is ignored, so the page comes out the wrong height and rows get clipped or padded. The page height should honour the item's declared height.

Today, in onMeasure of PagerGridLayoutManager, when the height spec is not EXACTLY and there are items, I pull position 0 from the recycler. I give it an exact width of one column minus padding and decoration insets. I then measure its height with a plain UNSPECIFIED spec of size 0. That spec ignores the child's layout params entirely. An item whose root declares a fixed height, say in dp, gets measured at its content height instead. The page height, which is that measured height plus the top and bottom insets, times rows, plus vertical padding, is then wrong.

The fix is to build the height spec with the LayoutManager's getChildMeasureSpec. I pass parent size 0, mode UNSPECIFIED, padding 0, the child's layout params height, and canScroll true. With a fixed height the child gets that size EXACTLY. With wrap_content or match_parent it is still effectively unspecified. I'd rather reuse the framework helper than branch on the layout params by hand. The comment should note that the first item sets the row height. A test should pin down that a fixed-height item yields a page of that height times rows plus insets and padding, and that a wrap_content item keeps its content height.